The blink prompt sound plays only once. After a half-face check reaches its ready state and the sound is stopped, it never starts again at the next blink prompt. On a real device, the player also ends up in an error state. The prompt sound should play again every time the prompt comes back.

In FaceGraphic, when FaceReady is reached or the blink sequence completes, the code calls Global.MP_KEDIP.stop(). The next prompt checks isPlaying() and calls start(). A MediaPlayer that has been stopped cannot start until it is prepared again. On a device, that call is outside what its state allows, so the player moves to its error state and stays silent. The cleanest fix is to call prepare() right after each stop(). Then start() keeps working everywhere it is used now, and I avoid releasing the player and building a new one, which would mean touching the shared Global instance. Both stop sites need the change. I also notice setVolume(50,50) passes values outside the 0–1 range, so I change it to 0.5f.

The test in LivePreviewActivityTest sets the shadow's invalid-state behaviour to EMULATE, so it fails the way a device does. It drives a half face to ready, checks the sound is not playing, then shows a new prompt and asserts that isPlaying() is true.